The Gauss-Seidel solver can report convergence when a sweep yields NaN, for example when there are zeros on the diagonal. In that case the largest correction stays below the tolerance and the result looks like a solution. It should instead run to the iteration limit and show the usual maximum-iterations message. Also, a non-numeric decimals field currently slips past the calculate handler's error dialog.

In `btnCalculateActionPerformed`, `ERR` tracks the largest correction by updating only when `Math.abs(S1) > ERR`. Any ordered comparison with NaN is false, so a NaN correction never raises `ERR`. A sweep full of NaNs can leave `ERR` small and pass the tolerance check. This happens with a zero diagonal: the first sweep divides by zero and gives infinity, and the next computes 0·inf = NaN. I'll also take the update when `S1` is NaN, so `ERR` becomes NaN. Then the check against `TOL` can never succeed, and the loop ends at the iteration limit with its own message. I prefer this to rejecting zero diagonals up front, because it also covers NaN arising from overflow. The same fix belongs in the step norm of NewtonNonLinear3X3.

Separately, the two `Integer.parseInt(txtDecimals.getText())` calls that set `ParserUtils.formatter` sit before the `try`. Bad input there escapes the error dialog, so I'll move them inside. A test should load the 2×2 system [[0,1|1],[1,0|1]] with x0 = 0,0 and assert that the only message is "Se alcanzó el numero maximo de iteraciones."